The header-background helper on DrawableResourceManager is named getGetHeaderBackgroundDrawable(), with a doubled "Get" prefix. It reads awkwardly from Kotlin, and every header-building view model repeats it. The accessor should read naturally as getHeaderBackgroundDrawable, and all callers should be updated so the project still builds.

Each header-building view model, such as SeekerSupplicationViewModel, NotificationViewModel, ChatViewModel and UserManualViewModel, imports com.privovio.resources.getGetHeaderBackgroundDrawable. Each one passes drawableResourceManager.getGetHeaderBackgroundDrawable() as the background argument to super.getHeaderConfig. The doubled "Get" is probably a naming slip in the resources module. A no-argument getter like this reads more idiomatically in Kotlin as an extension property. So I'm turning it into getHeaderBackgroundDrawable on DrawableResourceManager, accessed without parentheses. That definition lives in com.privovio.resources and needs its own edit there, which I still have to look at.

Because the old name is removed rather than kept as a deprecated alias, every importer has to move at once. That covers this view model and the others that build a header from the shared background. SeekerOrderJourneyViewModel imports DefaultDrawableResourceManager rather than the interface, so I need to confirm the new property is reachable through that type. The value returned should be the same drawable as before. A test should pin down that getHeaderConfig still receives that same background, and a compile of all modules should confirm no stale import of the old name is left.